The GL view widgets read their XML attributes by bare integer positions such as 0, 1, 5 or 13, and the list view's divider drawing code keeps its row bounds in variables named yDivider and yDivider2. Both make the code hard to read and easy to break. Reordering or adding an attribute in a styleable declaration silently shifts every index, and the divider names hide that the values track the top and bottom of a row. I want attribute lookups tied to the attribute names they mean, and the row-tracking variables named for what they hold. Drawing behaviour must not change.

In the list view's draw pass, two locals start as sentinels at Integer.MAX_VALUE and Integer.MIN_VALUE. One is narrowed to the smallest child top seen and the other widened to the largest child bottom. When a new row starts, the second one, plus kYDividerAdjustment, becomes the top edge of the divider rect. The first one is then set to that edge plus mHDividerHeight, and after that it is narrowed to the new children's tops. So they are really the row's top and bottom. Calling them yDivider and yDivider2 forces the comment to explain what the second one holds. I'll rename them yRowTop and yRowBottom and update the comment. The arithmetic, the comparisons and the drawRect arguments stay exactly as they are, so behaviour should not change. I need to catch every use, including the per-child min/max updates, or the build breaks.

The sibling views have the fragile part: GLGridView, GLTextSurface, GLFastScrollIndexView and GLFastScrollListView pass literal indices to TypedArray getters. Those positions are whatever order the styleable arrays were generated in, and nothing checks that index 3 really is backgroundColor. I'll use the generated R.styleable.<Styleable>_<attr> constants instead. I'll keep the default values as they are, except that a textStyle default of 0 becomes Typeface.NORMAL, which says the same thing by name. I'm inferring each literal-to-name mapping from the order implied by the current reads. I still need to check each one against the declare-styleable in attrs so a mismatch isn't carried over. If the generated names differ, the build will fail, which is what I want.

A test should check that a view inflated with known attribute values gets them in the right fields, with GLGridView's divider color and spacings as good cases. The list divider should render at the same positions as before.